Several tests repeat the same five-step check by hand: reset the toast, run a fetch, follow, expect the connectivity toast, and confirm the screen did not change. That duplication is noisy and easy to get subtly different. I want one shared way to express "this fetch ends in the connectivity toast on the current screen", so each test states only the fetch.

In HostScreensTest, the loop over host screens ends each pass with the same sequence the tiles test uses. It resets ShadowToast, reflectively invokes getJsonData with "390", "", "", "999", calls host.follow(), and asserts the CONNECTIVITY toast text. It then checks that host.activity's class is still screen. TilesTest repeats that block several times with instanceof checks. Checking the class only proves the app is on the same kind of screen, not the same instance. A relaunch into a fresh activity of the same class would pass unnoticed.

I'll put a helper on the AppTest base class that captures host.activity before running the fetch and asserts assertSame afterwards. That is stricter than both the class comparison and instanceof. The fetch is a small functional interface whose run throws Exception, because the reflective getMethod and invoke calls throw checked exceptions that Runnable would not allow. The lambda also captures the loop variable screen, which is effectively final in the for-each loop, so that works. TilesTest's blocks move to the same helper. The existing tests then pin the behaviour, now with identity instead of type.